In the tree node hierarchy, the last-child reference goes stale. Prepending a child to an empty node doesn't set it, and removing the final child doesn't update it. Separately, state restoration overwrites nodes' select states even when the caller asked to ignore them. Both should behave correctly.

The node keeps both m_firstChild and m_lastChild, but the method that prepends a child only fixes up m_firstChild and the previous/next links. When the list is empty, the new element is both first and last, so m_lastChild has to be set there too, before m_firstChild is reassigned. In the removal path, when a node has no m_next it is the tail, so the parent's m_lastChild must move to m_previous. That may be null when the node was the only child, which correctly empties the reference. Keeping the cached tail right in these two places is simpler than recomputing it by walking the sibling chain on each access.

In the state-applying method, the ignoreSelectStates flag is currently not checked before m_selectProperty is written, in either branch. I want to guard both writes with it. The IsSelectedInAnyDimension check and RegisterSelection call in the else branch still run on the node's existing state, so existing selections keep getting registered. Tests should check m_lastChild after prepending to an empty node, after removing the tail, and after removing the only child. They should also check that select state survives when ignoreSelectStates is set.